On the device search screen, when a search finishes with no devices found, the "device not found" toast keeps popping up again and again. Every redraw while that result stands shows it anew. The toast should appear once per search result, not repeatedly.

Right now `SearchDeviceView` checks `deviceListState.value.state == 7` and an empty `list` directly in the composable body, and calls `ToastUtil.showToast` right there. Composition is not a place for one-off side effects. Any recomposition while both conditions hold, whatever triggers it, fires the toast again. I want the toast tied to a change in the list state, not to each recomposition. So I'll move the check into a `LaunchedEffect` keyed on `deviceListState.value`. The block then runs once when that value changes and is skipped on plain recompositions. Keying on `Unit` would fire only once for the whole screen, which is too little. A remembered "already shown" flag would also work, but I'd have to reset it by hand.

`stringResource` is composable and can't be called inside the effect's coroutine. I'll resolve the text beforehand into `notFoundText` and pass that in. One edge case: the key is the state object itself. If a new search produces an equal value, the effect probably won't re-run, so it's worth checking how that state gets emitted. A test should confirm that one transition to state 7 with an empty list shows exactly one toast across several recompositions.